When the search screen's suggestions fetch hits an expired token (a 401), the session renews. After that, opening search should show the suggestions and their category tabs, not a broken or empty view. Today the null left by the failed fetch reaches the suggestions observer.

SearchViewController observes searchUseCase.filtersLiveData directly with a FunctionObserver3 wrapping a SuggestionsListObserver. When a fetch returns nothing, for example because the token expired, filtersLiveData holds null, and that null goes straight to the observer. The observer probably expects a real list of CategoryAndSuggestions. After the token is renewed, the search screen should render the categories and suggestions without stumbling over that earlier null.

I could make the observer tolerate null. But the cleaner contract is a stream that only ever carries fetched lists. So in SearchUseCase I'll wrap filtersLiveData in a MediatorLiveData that forwards only non-null values, and point the controller at it. The underlying LiveData and loadFilters stay as they are. The connecting-jobs test should drive through the 401 and renewal, open search, wait until "Acme Corp" appears in suggestionsGrid, and check that categoryTabs holds five StateToggleLayout views.